The withdrawal address screen for EVM/BEX networks no longer fits the APIs it depends on. The balance model now exposes its currency as `cryptoCurrency`. The address field state types have been renamed. The UI configuration uses plain properties instead of setters. Several input, radio group and checkbox widgets have different accessors and listener signatures. Separately, the address length limits receive the validation's regex where a maximum length belongs. The screen should build against the current APIs, keep its restore and validation behaviour, and apply the real minimum and maximum address lengths.

Today the activity reads its `Balance` configuration with `getOptionalParcelableExtra` and, on recreation, reads `uiConfiguration` with `getOptionalParcelable`. It then calls `presenter.showNetworkDetails` using `coinNetworkModel.currency.code`. Both fields are used as non-null everywhere. I want the lookups to state that intent, so I'm moving to `getRequiredParcelableExtra` and `getRequiredParcelable`. TaxIdActivity makes the same move for its lazily read extra. The comment in onCreate about ordering still holds, because both values are assigned before `showNetworkDetails` runs.

The edge case is a recreation bundle that lacks `EXTRA_UI_CONFIGURATION`. With the required variant that now fails instead of quietly continuing. I still need to check that onSaveInstanceState always writes it. The first-launch path stays the same, keeping the default empty `uiConfiguration`.

The rest is mostly aligning with changed APIs. The currency accessor is now `cryptoCurrency`, both in onCreate and in the text watcher that builds the address field state. The state types are now `AddressFieldState.InputView` and `AddressFieldState.CheckBox`, with their arguments in the same order. The UI configuration exposes `provider`, `destinationTagValidations`, `isCustodial` and `address` as assignable properties, so the `setX` calls become assignments. The text inputs now go through `getText()` and `setText(...)` instead of a `text` property, matching the other screens being updated. I'm keeping the null-clearing behaviour in `showDefaultState` and `hideDestinationTagField`. The tag field is still hidden there, and the provider is reset to `ProviderResult.None`.

The radio group and the no-destination-tag checkbox both seem to be platform-style widgets now. The radio group's listener takes the group and the checked id, so I take the second argument and ignore the first. The checkbox listener needs a `CompoundButton.OnCheckedChangeListener` with the button and the checked flag, instead of the single-method `CheckboxView` interface. That calls for importing `CompoundButton`. The callback still forwards the checked value along with the checkbox's visibility and enabled state at the moment of the change, which is what the comment promises. The consent screen goes the other way and moves to the explicit `CheckboxView.OnCheckedChangeListener`. That tells me the two checkboxes are probably different widget types, and I shouldn't unify them.

The one real behaviour fix is in the destination tag setup. There, `presenter.setAddressLengthLimits` receives `it.minLength` and `it.regex`. The second parameter is a length limit, so passing the regex is wrong. It should be `it.maxLength` from the same `EvmeBexFieldValidation`. I'm keeping the `destinationTagValidations?.let` guard, so nothing is sent when no validations have arrived yet.

For tests, I'd pin down several things. `setAddressLengthLimits` must receive the validation's minimum and maximum lengths. A recreated activity must restore the saved `uiConfiguration` and pass it to `showNetworkDetails` with the crypto currency code. The presenter must receive the tag text and the current checkbox value on submit. Toggling the no-tag checkbox must forward checked, visible and enabled values. Selecting a radio option must pass the checked id with `true`. A launch without the configuration extra should now fail fast instead of continuing with a null value.